The StoryListFragment's StoryAdapter stores its LayoutInflater in a field called `inflater3`. The trailing digit means nothing, because the adapter has only one inflater. The name makes readers wonder whether other inflaters exist. The same kind of stray numbered name shows up in related adapter and utility code. I'd like the field to have a plain, descriptive name so the adapter reads cleanly. Behavior must stay exactly the same.

StoryAdapter, which extends StickyHeaderAdapter, keeps a single private LayoutInflater field named `inflater3`. The constructor assigns it once from `LayoutInflater.from(context)`. onCreateViewHolder then uses it to inflate four layouts: the progress bar for view type 3, the standard story item for 2, the hero story item for 1, and the category bar for 0. Type 100 goes straight to the superclass. Nothing else in the adapter needs a numbered name, so the suffix is just noise. MultiLayoutStoryListFragment's adapter has the same problem with `inflater2`, and DateUtils has it with `format2`. I'll clean those up in the same pass so the naming is consistent across these files.

The fix is a pure rename to `inflater`, which matches the local usage. I'll change the declaration, the constructor assignment and all four inflate calls together so nothing still refers to the old name. The field is private, so nothing outside StoryAdapter should depend on it. The superclass is a different case: if StickyHeaderAdapter declares its own field named `inflater`, the new name would shadow it. That probably still compiles, but I should check. The case numbers and layouts stay as they are. A compile is the main check. A simple test that creates a view holder for each of types 0 to 3 would confirm that each one still inflates the expected layout without error.